The do-nothing stream client stub no longer lines up with the stream client interface it claims to implement. Many of its overridden methods use names the interface does not declare, so the build breaks on its override annotations and the interface's real methods go unimplemented. Callers such as the server list screen, which query the stream client for readiness and error codes, need that stub to stand in when streaming is off. Please bring the stub in line with the interface, keeping its inert behaviour exactly as it is.

Right now the stub declares methods such as isStreaming, isBuffering, getServers, getStatistics, isClosed, getName, findUser, isConnecting, getError, isPending, isRunning and getMode, each with @Override. None of these match the interface, which declares isInitialized, isChatConnected, isLoggedIn, getChatUserInfo and getModeKind, plus the names it is being moved to in the same effort: isVisible, getKeyBindings, getNetworkManager, isDefault, getErrorCode and isAvailable. So every mismatched override is a compile error, and the class cannot satisfy the contract. The fix is to rename each stub method to the interface method with the same signature and return type, pairing them by position and type: boolean with boolean, IngestServer[] with IngestServer[], BroadcastController2, ErrorCode, ChatUserInfo taking a String, and ModeKind.

I could leave the old names in place and add forwarding methods, but that keeps dead public surface and still trips @Override. I could also rename the interface back to names the stub already uses, but other code, such as the screen calling isReady and getErrorCode, already uses the interface's names. Some of those names look unclear for their types, getKeyBindings returning servers for instance. That is the interface's concern, though, and the stub just follows it. getChannelName is probably declared there too, which still needs a check.

Behaviour must not move. The booleans stay false, the server array stays empty rather than null, getNetworkManager and getChatUserInfo keep returning null, and getModeKind still gives DEFAULT. A test should check that the stub compiles as a StreamClient and that each renamed accessor returns those same defaults. Anything else that calls the old stub names directly still needs a look.